The shared provider-backed view model factory is called ViewModelFactory2. That name says nothing about what it does, and every factory and KDoc that refers to it inherits the vague label. Give it a name that says it hands out instances from an injected Provider, so readers understand the delegation without opening the class.

The generic factory takes a Provider<T> and returns the provider's instance for whatever model class is requested, casting with the unchecked-cast warning suppressed. Many feature view models, among them SpacesSharedViewModel, AppStartVM, TelephonyVM and FlaggedMessagesVM, wrap it in their own ViewModelProvider.Factory and forward create(modelClass) to it. The "2" suffix hints at a second version rather than at its behaviour. I'm renaming the class to ProviderViewModelFactory instead of adding a typealias or a deprecated wrapper. The rename is mechanical, and keeping two names would only prolong the confusion.

Every reference must change, including imports in files that import it explicitly and KDoc comments that name the class, such as the one on SpacesSharedViewModelFactory. The constructor signature and the @JvmField on viewModelProvider stay as they are, so Java callers of that field probably need no change beyond the type name. Other users elsewhere still need a search. Behaviour is unchanged, so a successful compile is the main check. An existing factory test, if there is one, should still confirm that create returns the provider's instance.